Joining a session by number does not recover cleanly when the join fails. If the number is valid but no such session exists, the failure message appears, but after it is dismissed the welcome screen should be usable again: the join/create controls visible, the name field editable, and no half-open local session left behind, so that a correct number can be tried next. Likewise, entering a wrong password for a protected session should ask for the password again rather than ending the attempt.

The welcome flow today has three failure paths. A non-number in the number dialog shows the join-failed message and keeps the dialog open. A session that needs a password opens a prompt titled with `session_join_failed_password_title`. Too many sessions gives its own message. What nothing covers is a well-formed number that matches no session. In that case the number dialog closes and a join is attempted. I suspect the screen stays in its "joining" state afterwards: `welcomeJoinCreateContainer` hidden, the name field disabled, and `AppHost.service().localSession` possibly still set. I still need to check this in the activity and service code. The password prompt probably has the same weakness: a wrong password likely ends the attempt instead of reopening the prompt.

The fix belongs in the join-failure handling. I want one path that restores the controls, re-enables the name field and clears the local session whenever the join is rejected. That is better than patching each error message separately. It also means a later join starts from the same state as a first one. For a wrong password, the rejection should send the user back to the password prompt, not to the generic failure path. Then a retry reuses the existing prompt code.

The tests should pin the whole sequence in one run. Enter a non-number, then "999": the dialog closes and the join-failed message shows. After confirming that message, the container is `View.VISIBLE`, the name field is enabled and `localSession` is null. Then joining 4711 must still work, with client 2 named "Ann" and a `SessionActivity` started. For the password case, loop over "wrong" and then "pw". Each time, assert the prompt title before typing, and at the end expect two clients in session 3. That shows the prompt really came back after the bad password.